A team session cannot show its group QR code. A member who wants others to scan and join the team has no way to show the code from inside the session. The session screen needs an entry, for teams only, that shows the group's code text and its scannable QR image together. The user should be able to close it with a confirm button.

QRCodeHelper already builds the group code string through genneralGroupQrCode and can turn any string into a bitmap through generalQRCode, which hands the size on to CodeUtils.createQRCode. Nothing yet puts that bitmap on screen. The new session screen, MessageActivity, adds a team-only entry, and that entry needs one call that takes a context and a code and shows both. I am putting that call, showQRCode, in the helper next to the generator rather than inlining it in the activity, so other callers can reuse it. It is a plain AlertDialog: the code string as the title, an ImageView with the bitmap as the view, and an OK button with no listener so the button only dismisses. The bitmap is sized with ScreenUtil.dip2px(200) so it scales with screen density.

To cover this, a test should open a team session and tap the QR entry. It should then check that the latest dialog's title equals the group code and that its ImageView holds a bitmap which decodes back to that code. P2P sessions should not offer the entry.